The random shuffles of the "exist" and "not exist" number pools are biased. Some orderings come up more often than others, and index 0 is never chosen as a swap target. Every ordering of each pool should be equally likely, so that the numbers picked are fair.

Each pool is shuffled in the same way. For every index i it draws temp as (int)(Math.random() * n), where n is the pool size (i_exist_num or i_not_exist_num). It forces temp to 1 whenever the draw is 0, then swaps getexist[i] or i_not_exist_array[i] with that temp. Drawing from the whole range at every step is the classic naive shuffle. It produces n^n equally likely swap sequences that map onto n! orderings, and n^n is generally not a multiple of n!, so the result is skewed. The zero-to-one clamp skews it further. It also probably overruns the array when n is 1, unless the array is longer than the count.

I want to turn each loop into a forward Fisher–Yates shuffle. At step i the partner is drawn from 0 to i inclusive, by multiplying by i + 1. The clamp goes away, because 0 is a valid partner and a self-swap is harmless. Math.random() is below 1, so temp never exceeds i and always stays inside the already-processed prefix. A single-element pool now only swaps with itself. Tests should check that each pool keeps the same multiset of values and that a one-element pool does not throw. They should also check that, over many trials on a small pool, every permutation turns up at roughly equal frequency.